The Robolectric tests for editing the profile, the settings screens and the fill-in wizard each repeat the same scaffolding. They have their own before/after hooks that enable clicks, settle pending work and close messages. Several keep a private copy of the helper that launches the next started screen, and a private text-reading helper. Every sign-up call also passes the same password literal. This duplication makes the suites tedious to keep consistent and easy to get subtly wrong. The wanted outcome is one shared per-test setup and teardown, one set of helpers, and sign-up calls that need only an email, with every test behaving as it does now.

Right now EditProfileTest follows the same pattern as SettingsTest and FillInfoTest. A @Before calls ProfileTestSupport.enableClicks(). An @After calls TestSupport.settle() and then ProfileTestSupport.closeMessages(). EditProfileTest also declares a private static next(Activity, Class) that reads the next started activity's intent from shadowOf(from), asserts the component class name, and builds and sets up that activity. It has a text(Activity, int) helper that reads a TextView too. SettingsTest carries the same two helpers, and FillInfoTest has its own copy of next. Each of the three files wraps the identical code in a slightly different javadoc.

My plan is to put the per-test lifecycle in one place as a JUnit rule. ProfileTestSupport will offer screens(), which returns a TestRule. Each test class then declares a single public final @Rule field and drops its hooks. I'm choosing a rule over an abstract base class with @Before/@After because these classes already run under RobolectricTestRunner and extend nothing. A rule composes without forcing an inheritance tree. RuleChain lets me order the steps inside it: enable clicks first, then after the test settle before closing messages, matching today's sequence. I have to keep that ordering exact, because closing messages before settling could leave a popup from late work open into the next test.

next depends on Robolectric, shadowOf and an assertEquals, so it fits in ProfileTestSupport next to signUpAndLogIn, field, pick and update. The generic pieces move into TestSupport: click, popupText and text, plus logIn and the raw HTTP call. These are not profile-specific, and other suites can use them. That changes the static imports here. click and popupText now come from TestSupport, text is new from TestSupport, next comes from ProfileTestSupport, and the old ProfileTestSupport.click and popupText imports go. With the helpers gone, the imports that only they needed, probably Intent, TextView and Activity, may become unused. I still need to check which ones other code in this file uses, such as openEditor and Intent extras, before removing any.

signUpAndLogIn will take only an email. Every call in this file passes "secret1", so I'll make that the default in the shared support. Other suites already show the matching shape: TestSupport.logIn(email) and call(path, token, body), where the token now comes before the body, unlike the old post. In this file every signUpAndLogIn call drops its second argument. The emails stay as they are so that each test still gets a distinct account on the server.

Some edge cases need care. SettingsTest changes the password and logs in with explicit credentials through call, so the default password must stay stable and still be reachable there. I'll check that changesThePassword still knows what the old password is. The rule must run its teardown even when a test fails, or a stuck dialog or pending task would leak into the next test. A Statement that uses try/finally covers that.

For verification I'll rely on the existing tests themselves. showsMyProfile, the photo ordering test, the basic info, details, looking-for, about-me and role edits, and the completeness dialog flow should all pass unchanged under the rule. Each of them uses next, text, click or popupText, so together they exercise the moved helpers and the new lifecycle. If ordering leaks between tests, running the whole class together rather than one test at a time should show it.